The record summary card and the other Compose screens in the tennis app call the UI toolkit through short, unclear identifiers such as `V.p_2`, `G3_2.b`, `N3_2` and `composer.N()`. Nobody can tell from reading them which call draws text, opens a row or reads the theme, so reviewing or changing these screens is guesswork. The screens should refer to the toolkit by its real, readable Jetpack Compose names, consistently across all the affected files. What the user sees must not change: the same texts, colours, font weight, layout and win/streak messages.

Right now `RecordSummaryContent` is a `Function3` with two paths chosen by `kind`. The default path, `itemContent`, wraps a kind 0 copy of itself in `InfoCard.Karta`. The kind 0 path, `cardContent`, draws the card. It shows a title, then a row with the `WinLossRecord` text in `SessionScreens.cardColor` and an optional "% won" line. After that come a joined streak and year line and one warning row per racket in `restrings`. All of this works, but each toolkit call goes through identifiers like `O3_2.a`, `p0_2.b`, `h0.l_2.a`, `F0.j_2.f` and `composer.P`. Even the explanatory comment mentions `composer.N()`, which tells a reader nothing.

The cause is simply the naming. The behaviour is fine, so this is purely a readability problem. I'll swap each unclear reference for the Compose API it stands for. `V.p_2` becomes `Composer`, `G3_2.b` becomes `TextKt.Text`, `N3_2` becomes `Typography` and `O3_2.a` becomes `TypographyKt.LocalTypography`. `composer.k` becomes `consume`, and `z`/`N` become `getSkipping`/`skipToGroupEnd`. The row block follows the usual layout-node sequence: `rowMeasurePolicy` with `Arrangement.Start` and `Alignment.CenterVertically`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, and `startNode` followed by `createNode` or `useNode` depending on `getInserting`. The three `Updater.set` calls use the `ComposeUiNode` setters. `S`/`p` become `startReplaceableGroup`/`end`, `T0.k.p` becomes `FontWeight.Bold`, and `d0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. I'm keeping the existing call shapes: argument order, the default masks (65534, 65498, 131068), the changed flags (0, 48, 196992) and the group key 2075327030. Restructuring into idiomatic Kotlin-style composables would be tempting. It would also risk changing recomposition grouping and layout, and the goal here is names only.

I'm deliberately leaving some pieces as they are. `E6.p(hash, composer, hash, setHash)` stays, and so do the typography fields `.i`, `.e` and `.l`. Their meaning is unclear to me, and guessing at a rename could silently point at a different text style. The same goes for `PaddingKt.padding(modifier, 0.0F, 0.0F, 0.0F, 4, 7)`: I keep its arguments exactly and only give the function a readable name.

The mapping has to be exact, and that is the main risk. Two setters mixed up, or `end(true)` swapped with `end(false)`, would compile and still break the composition tree. The replaceable group around the "% won" text has to stay balanced whether `percentWon()` returns null or a number. The row node must close with `end(true)` before the streak line is drawn. The `(changed & 17) == 16` skip check must stay unchanged.

The same renaming has to go through the sibling files so the types line up. That means `StringingDetailContent` (whose row uses `Alignment.Top`), `RestringListHeaderContent` and `SessionScreens`. In `SessionScreens`, `V.Y_2` becomes `MutableState`, `d0.a_2` becomes `ComposableLambdaImpl` and `R2_2.i` becomes `ButtonKt.TextButton`. The casts in each `invoke` must match the new parameter types: `ColumnScope` for the card path and `LazyItemScope` for the item path. `InfoCard.Karta` and `Elements` probably need the same treatment, and I still need to check them.

For tests, a clean build across all the touched files is the first gate. Beyond that, a UI test of the record card should pin down the visible output. It should show the "Match record" or "Bilans meczów" title and the record string. It should show "  12% won" when `percentWon` is 12 and no percentage line when it is null. The streak text should appear for streaks of 2 or more wins or losses and be absent for -1, 0 and 1. There should be one warning row per restringing entry. Matching screenshots before and after would confirm that colour, bold weight and layout are unchanged.